Accepting or rejecting a relation invite from the notification card goes through a call named `d0` on the request returned by `getHandleRelation`. That name is unclear and hard to follow. The accept and reject requests should read as ordinary subscriptions to the result and error handlers, with no change in behaviour.

In `onAcceptClicked` and `onRejectClicked`, the code calls `NotifyMessageApiImpl.get().getHandleRelation(...)` with the holder's accept or reject action type. It then chains `.d0(...)` with a result handler and an error handler. `AcceptResultHandler`/`AcceptErrorHandler` serve accept and `RejectResultHandler`/`RejectErrorHandler` serve reject. Two arguments, a success consumer and an error consumer, match the Rx-style subscribe(onNext, onError) shape. So `d0` is almost certainly that method under an unclear name, and I'll call `subscribe` instead. I'll keep the same handler instances in the same order.

Other spellings are possible, such as subscribing with a single observer object. But the two-consumer form keeps the existing handlers untouched and is the smallest correct change. I still need to confirm that `getHandleRelation` returns an Observable-like type with a `subscribe(Consumer, Consumer)` overload. I also need to check that the handlers implement the matching consumer interfaces. Elsewhere in the project there may be similar `d0` calls to update in the same way. A test should check that accept routes results to the accept handler and errors to the accept error handler, and that reject does the same with its own pair.